The report-export methods in the canceled-tickets totals fragment format the current date into a temporary variable and then copy it into `fecha`. The code should hold the formatted date directly, with the same output, so that it is easier to read and consistent with similar cleanups elsewhere.

In both the PDF and the Excel export of canceled-ticket totals, the code takes the time from HoraInternetManager and formats it with a SimpleDateFormat using "dd-MMM-yyyy". It stores the result in `formattedDate` and then assigns that to `fecha` without using it again. The extra local does nothing. I plan to assign the result of `formatoDeFechah.format(horaActualInternet)` straight to `fecha`. That is the smallest edit. It keeps the name `fecha`, which the later code in each method probably reads, so nothing below the assignment has to change.

The format pattern stays the same. The constructor stays the same, so it still uses the device's default locale for the month abbreviation, as the existing comment notes. The date source stays the same too, so the behavior cannot change. I am doing the same inline-the-temporary cleanup in other classes alongside this one. A check only needs to confirm that both reports still carry the same date string in their output as before.